The view holders in the dynamic and explore modules look up their layouts, view ids, dimensions and colors through module-specific holder classes, `DynamicResources` and `ExploreResources`, instead of the module's generated `R` class. This differs from the rest of the codebase and puts an extra indirection between the code and the resources. We want these holders, including the letter/recommend holder, to reference resources directly through their own module's `R`. Inflated layouts and view lookups must stay exactly the same.

Right now `LetterOrRecommendHolder` inflates either `item_letter` or `item_recommend_user`, depending on whether `viewType` is 0. Both come from `DynamicResources.layout`. In the non-letter branch it finds `tv_name`, `tv_reason`, `iv_profile`, `iv_ignore` and `tv_action` through `DynamicResources.id`. The letter branch uses no ids at all. It casts `rootView` to a `TextView`, so that layout's root still has to be a TextView. The sibling holders (`RecommendUserHolder` in both modules, `ApplyingUserHolder`, `LikeUserHolder`) follow the same pattern with their module's resource holder.

The need is consistency and less indirection, so I am moving each holder onto its module's `R` (`com.velmerex.dynamic.R` here). I could keep the wrapper classes and add to them, but then every new resource would have to be mirrored in a second place. Pointing straight at `R` removes that. The resource names don't change, only the class qualifier does, so the behaviour should be identical as long as each generated `R` exposes the same names. That is probably true, but I should check it for each module, along with whether `DynamicResources` and `ExploreResources` are still used elsewhere or can be dropped.

Nothing about the logic changes. The ignore view stays GONE with no listener in this list, the text stays fake-bold, and the click listener stays on the action view. Edge cases come down to compile-time resolution: any resource missing from `R` breaks the build right away. A useful test binds both view types (0 and the recommend type) and checks that the expected views are found and are non-null.